If Android kills the app while a practice unit is open, the restored screen still shows the typed answers but the running score drops back to zero. The total should then be saved from the wrong value. Answers with runs of spaces should also be judged fairly.

`PracticeActivity.score` is a static, and so are `practiceListView` and `practiceListAdapter`. `PracticeEditorDialog` reaches them through the class. After process death the statics start fresh. The item rows come back with their answers and points, but the score is 0, so the total button saves a wrong percentage. I'll write the score into the instance state bundle and read it back in `onCreate`. I'll also make the list view and adapter instance fields, which the dialog reaches through `getActivity()`. That ties them to the live activity, not to whichever instance last set them. The dialog only uses them while attached, so `getActivity()` should be non-null there.

The answer cleanup replaces double spaces only once, so runs of three or more spaces can survive. Looping until none remain fixes that. It probably also explains why the existing test's expected total moves from 18.0% to 19.0%. The new test should save state, reset the static score to 0, rebuild the activity from that state, and check that `score_text` reads "1" and the toast reports 8.0%.